The day-row binding for the month list, like the other view binding classes, is built on two types with unclear names, a_2 and b_2 from package w0, instead of the standard AndroidX view binding API. It should implement the real ViewBinding contract and use the library's child-view lookup. That way code and libraries that expect a ViewBinding accept it, and the bindings become readable and maintainable.

Today DayOfMonthListItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks cardRoot, day, details and worklayout in order inside the labeled missingId block. The first null breaks out with id still set, so later views are never checked. My plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That call is generic over the view type, so the typed locals keep compiling without casts. The null checks and break order stay the same, and whatever follows the block still receives the id of the first missing view. I could keep the w0 types and give them better names. But the standard AndroidX types are what other code recognises, and they add no extra layer to maintain.

ViewBinding requires getRoot, and some sibling bindings, such as ContentItemBinding and LoginBinding, gain an override returning their root. I still need to check that this class already exposes getRoot returning the LinearLayout. The CardView is an inner child, not the root, so it must go through the lookup like the others. The viewbinding dependency probably needs confirming in the build, and the w0 types may become unused afterwards. A test should bind an inflated layout and get non-null fields plus the LinearLayout from getRoot. It should also check that a layout missing, for example, day fails and reports that id rather than a later one.